The TextWatcherAdapter constructor and its beforeTextChanged and onTextChanged overrides use placeholder parameter names such as i, i2, i3 and charSequence. This makes the type switch and the text-change callbacks hard to read. Give the parameters meaningful names without changing any behaviour.

Right now the constructor takes (View view, int i) and stores i into the type field. Both callbacks take (CharSequence charSequence, int i, int i2, int i3), so nothing tells a reader which integer is the start, count, before or after. The behaviour itself is fine: the type switch returns for case 0 in beforeTextChanged, and the comment notes that type 0 reacts only in onTextChanged. The problem is only readability. The sibling classes are getting the same kind of cleanup, so this one should match.

I'll follow the TextWatcher contract for the names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Their meanings differ, and reusing one name set for both would mislead. The constructor parameter becomes type to match the field. Renaming parameters changes neither the signatures nor the dispatch, so callers need no change. Any body that reads the old names has to be updated too. A test only needs to confirm that the existing per-type behaviour still holds.